Some members were renamed: the restore screen's switch binding, the chat view-model's host reference, and several message-item members. Two click branches in the shared click dispatcher still use the old names, so the row tap on the restore screen and opening an MMS image from chat break the build. They need to follow the new names.

In the dispatcher, case 3 casts the target to RestoreFragment and reads owner.binding.chatsSwitch. It toggles isChecked so that tapping the row acts like tapping the switch. The MMS image branch passes owner.host into ChatUtils2.getChatEntryFragment before the liveness check and the call to MediaExchangeUtils.openFileFromChat. Judging by the related renames, the switch is now exposed as enableSwitch, and the view-model's host reference is now mController, the same field LinkifyActionListener now passes to findChatFragment. I only want to point these two references at the new members and leave the logic alone: the toggle, the isFragmentAlive early return and the open call all stay as they are.

Adding aliases on the renamed classes would keep two names for one thing, so I won't do that. I should search the dispatcher's other branches, and its sibling dispatchers, for leftover old names. A test should check that a row tap flips enableSwitch and that an image click with a dead fragment opens nothing.